The helper opens its database under a name typed directly into the constructor, separate from the DATABASE constant, so the two can drift apart. The check for whether a table exists also uses a meaningless counter to decide whether to open the database. Both should be tidied up.

The MyDBHelper constructor passes the literal "dbstudent" to the SQLiteOpenHelper super constructor. A comment there warns that this must match DATABASE and that the two have to be changed together. That is a trap: anyone who edits DATABASE would silently open a different file than the rest of the class expects. Passing DATABASE itself removes the duplication and the comment. DATABASE probably already holds "dbstudent", so the file name, and any existing user data in it, should not change. I still need to confirm the constant's value before relying on that.

In isTableExists, a local int i is set to 0 and the guard reads i==0 || !mDatabase.isOpen(). Because i is always 0, the isOpen call never runs and the guard is always true. That hides the real intent: open the database only when there is no usable handle. Checking mDatabase == null first keeps the short-circuit that avoids a null dereference, and it states the intent plainly. The local counter can then go. mDatabase is still a fresh null local at that point, so when openDb is true the method still calls getReadableDatabase every time, just as it does now. A test should check that isTableExists with openDb true returns true for a table that onCreate builds and false for a made-up name, without throwing.